The card payment activity still reads the pay page's instruction text, title and link label through field names that the pay page configuration no longer uses. The instruction dialog should keep loading the same resources under the current field names so the SDK builds again.

Today showPayInstructionDialog loads the instruction and the title strings from payChannel.payPage.instructionTextId and instructionTitleId. When the instruction text view exists, it gets an underline and, if the label id is non-zero, the text from instructionLabelId. The pay page fields are probably renamed now to instructionId, titleResId and linkId, so these references break. I rename only the references. I keep the dialog construction, the underline flag and the check that skips a zero id, so a channel without a link label still shows the layout's default text.

The same renaming reaches the other activities. BaseActivity reads unitId and telephoneId, DXTimerActivity reads finishTime and unknownError, and the fixed-sum, multi-card and fixed-card activities read submitLayoutId, selectLayoutId, iconName, allowMoney and shutdown. The subclasses also call showPayInstructionDialog on restore. Some new names, such as shutdown, are unclear, so I still need to check each one against the resource it holds. A test should open the instruction dialog for a channel and check its title, body and link text.